The chat room's camera and gallery options must keep sending photos now that the app's image picker works differently. The chat screen still expects the old picker calls and callbacks. Choosing either source should open it, upload the chosen picture, and show the failure toast when picking fails.

Right now `pickImage` calls `ImagePicker.pick` with a callback that has `onSelectionCancelled` and `onImagesSelected`. The picker now offers `launch` instead. Its callback has `onImagePathPicked` and `onImageBytesLoaded(error, bytes)`. On success it delivers the JPEG and a smaller thumbnail as a two-element list with a null error. On an exception it delivers the error text with a null list. So the existing body of the bytes callback can stay as it is. It requires exactly two arrays, uploads the first, and shows the toast for any other count, and a null list falls into that toast path.

I rename the call and map the two callbacks. The path callback stays empty because the chat only uploads bytes. A cancelled pick now produces no callback at all, which matches the old empty cancel handler. The picker registers through the activity's result registry and casts to `ComponentActivity`, so I probably need to check that `BaseActivity` is one. A test should pin down three things: a successful pick uploads the first array, an error shows the toast, and a cancel does nothing.